In the screen capture service's draw loop, the frame interval is held in a variable named `us`. That reads as microseconds, but the value is milliseconds: 1000 divided by the configured fps. Readers can misjudge the pacing. The loop should keep its exact behaviour and carry a name that states the unit.

drawLoop computes 1000/pushConfig.fps and stores it in `us`. It adds that to System.currentTimeMillis() to set nextTime, busy-waits until the clock passes it, and then sets nextTime again from the same interval. The comment above already says milliseconds and gives the example of 1000/15 = 66. Only the name suggests microseconds, so someone tuning the fps or the wait could be off by a factor of a thousand. I'll rename it to frameIntervalMs in all three places. I'm not converting the loop to real microseconds or to System.nanoTime(), because that would change timing, and this task is only about readability.

The busy-wait, the integer division and the acquireLatestImage handling all stay exactly as they are. Timing behaviour is identical, so no new test is needed. A compile check and a quick push at the configured fps should be enough. Other files in the project are getting similar single-letter renames, such as `p` to `state` in the Bezier point callbacks.